The greenDAO-style DAOs, including the one for STEP_DETAILS, keep two hand-maintained copies of the column logic: one for binding values and one for reading rows. The copies can drift apart whenever a column is added or renamed, and a silent mismatch corrupts stored step data. Each table's binding and reading logic should live in one place, with no change to what is stored or loaded.

Right now StepDetailsDao's bindValues(SQLiteStatement, StepDetails) clears the bindings itself. It binds id and date only when they are non-null, then binds hour and steps as longs. readEntity(Cursor, int) builds a StepDetails through the all-args constructor, reading id and date as nullable and hour and steps as ints. The class imports DatabaseStatement, which suggests a DatabaseStatement overload of bindValues and a readEntity(Cursor, StepDetails, int) overload already carry the same mapping. That makes these two methods duplicates. I'll have the SQLiteStatement version wrap the statement in a StandardDatabaseStatement and delegate. The two-argument readEntity will construct an empty StepDetails and fill it through the three-argument overload. I prefer that to keeping both copies, because the other overloads are the ones I want as the single source of truth.

A few points need checking. StepDetails needs a no-arg constructor. The delegated bindValues probably calls clearBindings, but I need to confirm that, or stale values could leak between inserts. The in-place readEntity must set id and date to null when the columns are null. StepTotal, SportPlusCache, ScheduleCache and PushSoftware get the same treatment, including ScheduleCache's boolean repeat column. A round-trip test should insert and reload entities with null id and null date, plus non-zero numeric fields, and assert that every field matches.